The splash screen tip in the Unity start activity (an O7TextView) shows the wrong text size on high-density screens. When a later layout pass gives it no room to fit the text, it changes its already-fitted size instead of keeping it, so on a scaled screen the tip can jump to a much larger size. The size it settled on should stay the same in pixels.

O7TextView fits its text between limits such as the max text size, and it probably re-applies a size on every measure. My guess is that when a pass cannot fit the text, it falls back to the current size from getTextSize(), which is in pixels, and passes it to the one-argument setTextSize, which treats the value as scaled points. On a scaled density the view then gets bigger each time. At mdpi the two units are the same, so existing tests would not catch this. The better fix is to keep sizes in pixels everywhere the view sets its own size, rather than converting back to points, which could round or depend on font scale. I still need to check every setTextSize call in that class.

The test runs under an xhdpi qualifier and looks up the real splashViewTip from the UnityHelper activity. It sets a max text size of 30 and short text, then measures at 300 by 200 so the text fits. It then measures again at 300 by 0 exactly, where nothing can fit. It checks that getTextSize() is still 30, and finally tears the activity down.